Date handling is split across two helper classes in daily.horoscope.utils: DateUtils, which only gives today's date, and DateUtils2, which callers use for the current calendar, tomorrow, week bounds, pattern formatting and timestamp logging. Having two overlapping utilities invites drift. Fold everything into DateUtils so there is one place for date logic, with tab titles, cache keys and request dates unchanged.

Today TabData builds its tab titles from DateUtils2.now(), tomorrow(), startOfWeek() and endOfWeek(), all formatted with format2 and "MMM dd" or "MMM". HoroscopeManager, HoroscopeNetUtil, MonthDay, TabDataProcessor and the two enter-ad classes use DateUtils2 the same way, while DateUtils has only getTodayDate. I am moving now, tomorrow, startOfWeek, endOfWeek, a format(Calendar, pattern) method and formatTimestamp into DateUtils, then pointing every caller at them. now() must return a new Calendar on each call, because tomorrow and the week helpers change it in place. format uses Locale.ENGLISH so month names such as "Mar" and the "monthly-" keys stay stable whatever the device locale. That stability probably mattered before too, so the DateUtils2 code still needs a look to confirm the new methods match it.

EnterAdHelper and EnterAdManager already import android.text.format.DateUtils for isToday. There I call the project class by its full name instead of renaming the Android import. Once no callers are left, DateUtils2 can go, and a search should find any other users. Tests should pin the WEEKLY title as start-of-week "MMM dd" plus "-" plus the date six days later, the English month abbreviations, and tomorrow across a month boundary.